Inflating the attachment bottom sheet layout gives back a binding for the search activity instead of the attachment bottom sheet's own binding. Callers that expect the bottom sheet binding probably fail or get the wrong type. The attachment bottom sheet should produce its matching binding.

In the data binder mapper, the case for LayoutId.layout_attachment_bottomsheet checks the "layout/attachment_bottomsheet_0" tag. It maps the single ComposeView at index 0 and then builds an ActivitySearchBinding. That looks like a copy-paste slip. Code that casts the result to the attachment bottom sheet's binding probably hits a ClassCastException, or at least gets a binding whose fields don't match the layout. The fix is to build an AttachmentBottomsheetBinding with the same arguments (0, view, null) and import it next to the other binding imports. Dirty flags, the composeView0 tag reset and setRootTag stay as they are.

I'm keeping the change local, not reworking how the mapper creates bindings. Every other case follows the same explicit pattern. I still need to check that AttachmentBottomsheetBinding has a constructor taking those arguments and exposes mDirtyFlags the way ActivitySearchBinding does. A test should inflate attachment_bottomsheet through the mapper and assert the returned binding is an AttachmentBottomsheetBinding whose root is the inflated view.